The mod's armor materials are never registered with NeoForge, so armor built on them is not backed by a registry entry. Armor materials should be registered at startup alongside the other registries, so armor items load and behave correctly in game.

Today the main mod constructor registers the deferred registers for sounds, blocks, block entities, items, entities, tabs and the rest on the mod event bus. A deferred register for armor materials exists in CrystalTownModModArmorMaterials (probably new alongside this), but nothing ever registers it with modEventBus. Its entries would then never be created, and any armor item pointing at one of those holders would fail when resolved. The fix is to import that class and register its REGISTRY like the others.

Order matters here. Items look up armor material holders, so I place the armor materials register after blocks and block entities and before CrystalTownModModItems. That keeps the order of registration calls consistent with what depends on what, even though NeoForge fires registry events in its own order. A start-up test should reflect over every init class, including the armor materials one, and check that each DeferredRegister's entries appear in the live registry. It should also check that the count of mod-namespaced keys matches the number of entries, so a register that is never hooked up fails the test.